The wallet RPC executor class in the io.lanvira.wallet.rpc package carries the meaningless name b_2. That makes AuthServiceFactory's wallet RPC service hard to read and to search for. Every reference should use a descriptive name that says what the class does.

Today createWalletRpcService in AuthServiceFactory declares its return type as io.lanvira.wallet.rpc.b_2 and builds one by wrapping a RealWalletApiRepository. That repository is assembled from the registry-held header interceptor and signer plus a fresh JsonWalletRequestHandler. The name b_2 says nothing about its role, and the same name shows up in other packages as well, such as io.lanvira.analytics.persistence.b_2 and com.google.firebase.b_2. That makes grepping ambiguous. The class executes RPC calls against the wallet API repository, so RealWalletApiRpcExecutor matches the existing RealWalletApiRepository naming.

This is a pure rename. The constructor arguments and the per-call construction stay exactly as they are. The comment about a new handler on every call still holds. Both the declared return type and the constructor call in this file must change together. LazyDependencyProvider builds the same type and needs the same update, and any other callers probably need a look too. Nothing behavioural changes, so compilation is the real check. A test should confirm that createWalletRpcService still returns an instance wrapping a repository.